The review screen after an exam does not mark correct answers. When I open the detail view from the score page, no option gets the right-answer mark, for questions I got right and for ones I got wrong. The review is useless because you cannot see which option was correct. The exam flow also mixes up question numbers and ids: exams draw ids that are one lower than the bank's, and jumping to a question number or picking one from the answer card lands on the wrong question. Review marks and navigation should all follow the bank's real answers and ids.

In DetailActivity the answer from currentQuestion.getAnswer() goes through a switch whose cases are 16, 32, 64 and 128 for A to D. The helpers the exam tests rely on map answer codes 1, 2, 4 and 8 to the option boxes, so the bank probably encodes answers that way. No case ever matches. On the right branch nothing gets the mark. On the wrong or unanswered branch every box keeps its reset mark, which the code's own comment describes for values outside the four cases.

I could convert the value before the switch, for example by shifting it, but that hides a second encoding that exists nowhere else. So I'll make the cases 1, 2, 4 and 8 and update the comment to match. The drawables stay the same: 2130837557 for the correct option, 2130837554 for the others. So does the rule that a position counts as right only when its score entry is exactly 1. C and D still get marks on the wrong branch even when they are hidden. A value outside the four codes still keeps the reset marks.

A separate off-by-one affects the exam flow. ExamActivity needs to store draw+1 so the ids cover the bank's 1..898. JumpDialogListener and onActivityResult need to treat the entered or returned number as 1-based. Each turns it into a position and shows the question whose id is stored at that position. A test should check each option box's drawable resource in the detail view, for a right position and a wrong one. It should also check that jumping and returning from the card show the expected position and id.